In TSIterDirection, the forward direction constant is left out of the enumeration sequence, while the backward constant is in it. Walking the values from first() skips TS_FORWARD_ITER, and looking up value 1 with val() throws NoSuchElementException, even though isValid(1) returns true and size() counts it. Every constant should appear in the sequence so that iteration, lookup by value, validity and size all agree.

Right now the private constructor only appends a constant to the first/last chain when its linked flag is true. forwardIter is built with linked set to false and backwardIter with true, so only backwardIter is in the chain. count is incremented for every constant regardless of linked. The effects are that size() can be larger than the number of elements elements() yields, and val(1) walks the chain, finds nothing and throws. isValid compares directly against both ords and accepts 1, which disagrees with val.

The simplest fix is to construct forwardIter with linked set to true. I could instead make val() or elements() also check unlinked constants, or make count skip them, but that keeps an odd unlinked case that no caller seems to need and spreads special handling across several methods. With both constants linked, count and the chain line up. Since forwardIter is declared first it becomes first(), with backwardIter after it. The comments that describe the old mismatch need to become plain descriptions. A test should check that elements() yields forwardIter then backwardIter, that the number yielded equals size(), that val(1) and val(2) return the right constants, and that val of an unknown value still throws NoSuchElementException.